HTTP command requests have no test for sending the user's stored location. When a location is saved on the device, GET requests such as login should append latitude and longitude to the query string. Without a test, this behaviour can break silently, and location-aware server features would lose their data.

CommandHttpTest runs commands against a local fake server that records request lines. The existing tests cover successful envelopes and failures such as a 500 status or a missing response. None of them checks what happens when Storage already holds a location from saveMyLocation. Probably the request-building code appends latitude and longitude after the command's own parameters, but nothing pins that down.

I want a test that saves a location first and then runs LoginUserCommand. It should assert the full request line, not just check that "latitude" appears somewhere. That way the test also covers the ordering after app_id, the URL-encoding of the email ("@" becomes %40), and how floats are printed: 40.5 and -73.25 should have no trailing zeros or exponent. I pick values that are exact in binary so the float-to-string output is stable. The expected line builds app_id from R.string.access_key. No production code needs to change unless the assertion fails.